In the decimal multiplication exercises, a correct answer can be marked wrong because the computed expected value carries floating-point noise: 1.23 X 100 should expect 123. The correction text also rounds to 4 decimals while questions can show more. The expected value and the correction should both match the precision of the written question.

When the exercise is built, correction[0] holds the raw double product. A product such as 1.23 X 100 is not exactly 123 in binary floating point, so comparing the pupil's answer to it can fail even when the answer is right. The question text itself is formatted with dfs, so the displayed operands are already rounded. The fix is to store the expected value rounded the same way the question is written: format correction[0] with dfs and parse it back just before the question is shown. Rounding with Math.round and a power of ten would also work, but reusing dfs keeps the expected value tied to the question's format by construction. The catch is that dfs writes a French decimal comma, which Double.valueOf rejects, so I swap the comma for a point. I should still check that dfs never inserts grouping separators, because those would break the parse.

afficheCorrection builds its own DecimalFormat with "#.####". That cuts the shown answer to 4 decimals, so it can disagree with a question written to more places. I'll widen it to "#.#######" and update the comment. A test should check that 1.23 X 100 accepts 123, and that the correction shows 456 for "4.56 X 100=".